Renaming a concept entry, whether by changing its prefix or its name, updates role-equivalence axioms in whatever project is currently focused in the editor rather than in the project that owns the entry. Renames should touch only the owning project's axioms, and should work when model code runs without the editor.

Right now both setPrefix and setName in ICOM3ConceptEntry capture the full name before and after the change. They then fetch the ICOMProject from command.getRegister("FOCUSED_PROJECT") and call renameRoleEquivAxioms with the old and new names. So the rename lands in whichever project the command layer thinks is focused. That is wrong when the entry belongs to a different project. It probably also fails when no editor command exists at all, which matters now that model tests build an ICOMProject directly and rename concepts. The fix is to cast the entry's own project field to ICOMProject and call the rename there. That removes the dependency on the focused-project register.

The project field has to be set, and has to be an ICOMProject, for every entry that can be renamed. I still need to check where it is assigned in ConceptLink or its subclasses. I also need to check whether it is set before the first setName during construction. A test should build a project without the editor, add a schema and a concept, rename it, and check that the rename goes through.